The order event handler no longer matches the order screen and view model it drives, so it fails to build. It still uses the old names for the order data, the dialog call, the controller, the review error setter and the agreement code. It also reads cart products from the wrong level and assumes every clearance code has a message. The handler should work against the current APIs. Haru delivery requests and payment-method errors should reach the user. The empty-cart check should look at the products each seller holds. Codes without a message should still be processed, just without a snackbar.

Each branch of this handler picks a behaviour from `kind` and casts `receiver` to the object it acts on. The review branch passes an error through `reviewListController.setErrorData`. The cart branch treats the cart list as empty when `carts.map { it.products }.flatten()` is empty. The order branch switches on a `ClearanceCode`. It reads `orderData` from the view model, calls `showAlertDialog` with `FragmentResultCallback(fragment, 1)`, and matches `AGREEMENT_REQUIRED`. For any other non-null code it looks up `code.messageRes` unconditionally, shows it as a snackbar, and then calls `fragment.controller.parseEmptyCheckOut`.

All of these calls have drifted from the classes around them. `ClearanceCode` now takes an optional `@StringRes val messageRes: Int? = null`. Only `ORDER_EMAIL_FAIL`, `TERMS_AGREE` and `PERSONAL_CLEARANCE_CODE` carry a message. `HARU_REQUEST_REQUIRED` and `PAYMENT_METHOD_ERROR` exist with none. There is no `AGREEMENT_REQUIRED`, so the agreement case has to match `TERMS_AGREE`. Passing the nullable `messageRes` straight to `getString` no longer type-checks. The other renames are probably part of the same reshuffle: `orderSheet` for the order data, `showConfirmDialog` with `OrderResultCallback(fragment)`, `orderController`, and `errorData` as a plain property. I still need to check each against its class before relying on it.

For the message I could give every code a resource so the old unconditional lookup keeps working. That would mean inventing text for codes like `ORDER_NAME` that the enum deliberately leaves without one. Instead I apply `let` to the nullable `messageRes` and show the snackbar only when it exists. `parseEmptyCheckOut` still runs for every non-null code, so codes without a message still scroll the list to their section. A null code still does nothing, because the `if (code != null)` guard stays. `TERMS_AGREE` never reaches this message path, since its own branch shows a confirm dialog first.

The cart check needs the most care. The comment says the result is true when no cart holds any product, including when the list itself is empty. Products now sit under each cart's `sellers`, behind a nullable `seller`. I flatten carts into sellers and sellers into `seller?.products.orEmpty()`. That way a null seller or a null product list counts as having no products instead of throwing. An empty cart list, or carts whose sellers are all empty, still gives true. In the haru branch the null check on both address and info still guards the `!!`, now reading from `orderSheet`. When either value is missing, the code is still dropped.

Tests should cover four things. The cart check should return true for an empty list, for sellers that are null, and for sellers without products. It should return false as soon as any seller holds a product. A code without a message, such as `ORDER_NAME`, should call `parseEmptyCheckOut` and show no snackbar. `ORDER_EMAIL_FAIL` should show its string and then call `parseEmptyCheckOut`. `PAYMENT_METHOD_ERROR` should open the confirm dialog, and `HARU_REQUEST_REQUIRED` should navigate only when both `shipAddress` and `info` are loaded.